Drawables across the app are still loaded through the project's own DrawableUtil.getDrawable helper instead of the standard AndroidX way. The keypad's placeholder letter drawable should come from the AndroidX compat loader, as other screens in the app are also being moved to it. This removes the extra helper dependency and keeps loading consistent between call sites.

In KeypadTouchListener, when a key is selected, the code sets main.selectedItem.text to the letter and loads R.drawable.shape_none through DrawableUtil.getDrawable(main.keypad, ...). It then sizes that drawable with App_size_dp20 for width and App_size_dp32 for height, and only if the drawable is not null. The helper is a project-local wrapper. The same call shape appears in the exercise fragments and the textbook word adapter, and those are being switched at the same time. I'll replace the keypad call with ContextCompat.getDrawable and add the androidx.core.content import.

ContextCompat.getDrawable takes a Context and a resource id and can return null. That matches the existing null check, so the setBounds guard stays exactly as it is. I'm assuming main.keypad is a Context, since DrawableUtil already accepted it; that is worth confirming. Whether DrawableUtil has any other callers left after the other files change still needs a look before anyone removes it. A test should check that selecting a key still sets the letter text and gives a 20dp by 32dp placeholder drawable.